Every implementation of SaveListener.onSave names its boolean parameter differently: skipDialog, showSaveDialog, enableDefault, autoSaved, showRateTips, hasClickSave, dontShowAgain, save, checked, showSaveDialogAgain. Several of these names say the opposite of what the value means. Everywhere, a false value means the user opted out of seeing the save dialog again. Readers are led to misread the "remember this choice" logic. The parameter should carry one accurate name across all save listeners, with no change in behaviour.

In SplashActivity, the two anonymous SaveListener instances passed to SaveDialog both name the flag skipDialog. When it is false they store "splash_mask_save_dialog_need_show" as false and save the resolution label and format as defaults. A name like skipDialog suggests that false means "keep showing the dialog", which is backwards. The comment in the first listener repeats the confusion. The other listeners have the same problem under different names. For example, dontShowAgain stores on false, and hasClickSave and autoSaved have nothing to do with what the flag means. Judging by the branches, the value means "show this dialog again", and the SaveDialog caller probably passes the state of a "show again" option. That is worth confirming before I settle on showAgain.

I am renaming the parameter rather than inverting the checks or adding a wrapper. Only the name is wrong. Flipping conditions would risk changing which saves get persisted, and a wrapper would add indirection for no gain. The rename has to reach every SaveListener implementation so one name means one thing everywhere: SaveCallback, SaveResultListener, ClipboardSaveListener, SaveDialogCallback, ExportCallbackImpl, and the listeners in SpiralSelfie15Activity, ImageSaveTask, SquareSelfie15PhotoActivity and BlurPhotoActivity. Comments that mention the old name need updating too. Nothing observable should change. A test can pin this down: calling onSave with false writes the need_show preference as false and stores the quality and format keys, and calling it with true leaves the preferences untouched.